Food entries in the visit history show no Tripadvisor rating and probably the wrong thumbnail. That data is kept under the Shop category, but the history looks Food up as Accommodation. Food rows in History, and in Favorites too, should show the shop's rating and image like Shop rows do.

In HistoryFragment's onBindViewHolder, the `when` on model.table_name sends "Shop" to "Shop" and "Scenic" to "Scenic", and everything else to "Accommodation". So a Food entry gets its thumbnail and Tripadvisor lookup under Accommodation. Food entries are shops, and their rating is stored under 'Shop', so the lookup misses and the Tripadvisor layout doesn't show. I'll add "Food" to the "Shop" branch. That is narrower than changing the else default, which other table names still depend on. The favorites query keeps the raw table name, so a Food favorite still matches its own 'Food' row. I'll rewrite the comment so it no longer says Food falls through to Accommodation.

FavoriteFragment has the same `when`, so it needs the same branch. A test should put a Tripadvisor rating under 'Shop' for one data_id. It should insert a 'Food' favorite and a 'Food' history row with that id, then check that both lists show tripadvisor_layout as visible and the expected link text.